When this file list screen is opened for a single record, the file opens right away, which is intended. But it opens again every time the list is rebuilt, for example after a screen rotation or when the data refreshes, so the user keeps getting thrown back into the file they already saw. The list can also stay hidden behind the "no entries" message after records arrive, because the empty state is never reversed. And if the user leaves while a download is still pending, finishing that download can misbehave. The file should open only once, and the list should show whenever it has entries.

Today, when the fragment is created with `ARG_MODULE_RECORD_ID`, the method that fills the list checks only three things: that the argument is present, that `moduleRecords` is not null and that it is not empty. It then calls `handleFileSelected(0, moduleRecords.get(0))`. Nothing records that this has already happened. Every later pass through that method opens the file again, whether the pass comes from a Realm refresh or from the view being rebuilt after a configuration change.

The fix is a `mRecordOpened` field that guards that call and is set just before it. The field has to survive recreation, or a rotation would reset it and reopen the file. So it goes into `onSaveInstanceState` under `ARG_RECORD_OPENED` and is read back in `onCreateView` next to `mSavedSearch`. I keep the flag in the fragment rather than clearing or rewriting the arguments. The arguments also decide that the list is filtered to one record, so changing them could alter what the list shows.

One edge case matters. If the record id matches nothing at first, the list is empty and nothing opens, so the flag stays false. If the record shows up later, it still opens once, which seems right. A fresh `newInstance` starts with the flag false, so opening the screen again deliberately still opens the file.

The empty-state branch sets the status message text and probably hides the list as well. But no path undoes that when `moduleRecords` later has entries, so the status message can stay on top. I'm adding an else branch that makes `mFileList` visible and hides `mStatusView`.

The `FileDownload` change listener calls `getActivity()` inside `onChange`. If the fragment has been detached by the time the download finishes, that activity is null and the file-open path probably fails. An alternative is to track the listeners and remove them in `onDestroyView`. That would mean holding references to each download. It is simpler for the listener to check `isAdded()`, call `object.removeAllChangeListeners()` and return, which matches how the existing code already removes the listeners before opening the file.

Tests should pin down four things. With a record id and a matching record, `handleFileSelected` runs once across repeated refreshes and across a save and restore of instance state. An id that only later matches still opens the file exactly once. When the list goes from empty to non-empty, the list is visible and the status view is gone. A download that completes after the fragment is detached opens nothing and leaves no listeners attached.